The preview for the editor's "adding" toolbar no longer builds, because it still passes handlers under names that ToMarkEditorAdding does not accept. The preview should use the composable's current handler set, including the widget, brush, media and logo buttons, so the design preview renders again.

The preview lambda calls ToMarkEditorAdding with nine empty handlers named onTextClick, onFrameLayerClick, onSvgClick, onImageClick, onStickerPicked and so on. The composable now exposes onTextClicked, onShapeClicked, onFrameClicked, onCollageClicked, onWidgetClicked, onBrushClicked, onStickerClicked, onMediaClicked, onLogoClicked and onWatermarkClicked. None of the old named arguments match, so the preview does not compile. I could pass nothing and lean on defaults, since onTextClicked defaults to a no-op, but I have not checked the other parameters, and passing every handler explicitly keeps it clear that taps do nothing.

The text handler receives a nullable StageLabel, because the bar always sends null. An empty `{}` still fits that type. ToMarkEditorControl's onTextClicked needs to become nullable for the same reason. The TomarkToolButton call sites switch to title, iconResId and onClick, and the EditorModeButton call sites to title and iconResId. A check should confirm that the preview compiles, renders all the buttons, and that tapping does nothing.